The home shop ad listener hands ads to the shop adapter through two separate entry points, one for a single ad and one for a list. Both callbacks should feed ads in through one shared path, so single and batched ads are added the same way.

Right now HomeShopAdListener has two callbacks that push into the fragment's adapter. The single-ad one skips a null ad and calls addNativeAd. The list one skips a null list, still passes an empty list through, and calls addNativeAds. Keeping two adapter methods risks them drifting apart in how they place or order ads. I want one adapter method, addAds, that takes a list. The single-ad callback wraps its ad with Collections.singletonList before calling it. That keeps the adapter's surface to one method and avoids a second overload that would just loop anyway.

The null guards stay as they are. A null single ad is never wrapped, so the list never holds a null. A null list is still skipped, and an empty list still reaches addAds, which has to cope with it as a no-op. The adapter probably needs addAds, and the old methods and their callers need a look. A test should check that both callbacks end with the same items in the adapter, that a null ad or null list adds nothing, and that an empty list changes nothing.